When the Application component is not registered, the theme-refresh path in the authentication component probably fails with a null dereference after login. If the Application component is missing, it should behave as it does when MyChartRef or a hosting app is missing: keep the theme passed to login and return quietly.

In this method I fetch `myChartRefComponentAPI`, `applicationComponent` from the registry via `ComponentAPIKey.Application`, and `authHostingApp` from `IAuthenticationComponentHostingApplication.getInstance()`. The early return only checks `myChartRefComponentAPI` and `authHostingApp` for null. The registry lookup can probably return null when the Application component is not registered, and the code after the guard probably uses `applicationComponent`. That would throw instead of falling back to the theme from login.

The simplest fix is to add `applicationComponent == null` to the same guard and update the comment to list all three dependencies. I could instead null-check at each later use of the Application component, but one guard up front keeps the fallback consistent: if any dependency is absent, the login theme stays in use. I still need to check whether any other caller assumes this method always refreshes the theme. A test should register MyChartRef and a hosting app but no Application component, then assert that nothing throws and the login theme is unchanged.